When an entrust (委托) task calls for audio evidence, the recorder today always hands the finished recording to the ordinary RecordPreAct preview. The recording never joins the entrust flow, so it cannot be named and preserved for that task. Recordings made for an entrust task should go into the entrust preview, carrying the task's id, so they are delivered against that task.

Right now, stopping a recording in LiveRecordImplementationActivity builds an intent for RecordPreAct and adds fileName, filePath, date and the other recording extras. Nothing about the calling task gets through. The entrust evidence screen starts this same recorder, and it probably already passes isFromWT and taskId. The recorder drops them, so the recording lands in the normal preview and is cut off from the task. The smallest fix is to read isFromWT when building the intent and choose EntrustRecordPreAct when it is true, otherwise RecordPreAct, and to forward taskId in both cases. For a normal recording taskId is just null. I keep one recorder and don't split it into a separate entrust recorder, because the capture, timing and place handling are the same. Only the target screen differs. The class Javadoc needs to mention the new extras.

I still need to check that EntrustRecordPreAct reads the same extras RecordPreAct does and also picks up taskId. A test should walk the whole path for an audio task. It opens the recorder from the evidence screen, records, and expects the entrust preview to get its hashCode. It then confirms and renames the file in EntrustSoundPreActivity, preserves it, and checks that the server shows the task as delivered. The evidence should have the title "门店录音.wav" and type 50002.